Three tables in GameData have names that say nothing true about them. emptyCharArray, emptyCharArray2 and emptyByteArray are called "empty", yet they hold the scroll item metrics, the rectangles for each land on the board, and the land dependency pairs. Readers of the drawing and land-availability code are misled. The fields should have names that describe what they hold, and the values should stay the same.

Each table has one clear use. ScrollAnimator reads emptyCharArray in groups of four. Its own comment says the source offset is at +1 and the height at +3. BoardScreen uses emptyCharArray2 as x, y, width, height quadruples to draw the grid and outline rects for each land. isLandFree and the neighbor lookup walk emptyByteArray as (required land, land) pairs. So I rename them to scrollMetrics, landRects and landPairs. Names that match what the callers expect make the index arithmetic at those call sites easier to follow. I prefer renaming over adding accessor methods or splitting the tables into structured types, because that would change the indexing everywhere and risk behavior changes for no gain.

The contents and types stay byte for byte the same. All references in BoardScreen and ScrollAnimator must be updated in the same change. Any other users of these fields still need a search, because a missed one will fail to compile. A build is the main check. A simple test could confirm that free-land results and the scroll layout are unchanged.